Sharing an image to WeChat Moments downloads the picture from its URL to build a thumbnail, but the network stream that is opened for this is never closed. Each share leaks a connection or stream. The download should release its stream once decoding is done, whether decoding succeeds or fails.

In WeiXinCirclePlatform, the background image step builds a URL from imgUrl[0] and passes webUrl.openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. BitmapFactory reads from it but does not close it. The underlying connection stays open until garbage collection gets to it, and repeated shares can pile these up.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released even if decoding throws. This needs a java.io.InputStream import. Try-with-resources would be neater, but this is probably older Android code and may target a language level without it. A plain try/finally is the safe choice. The close() call can throw IOException, and the surrounding code already imports IOException and likely catches it, so no new handling should be needed. That still needs a quick check. The bmp null check and the createScaledBitmap step stay as they are. A test should confirm the stream is closed both after a successful decode and when decoding yields null or throws.